The boolean toggle handler for a vendor is hard to follow. Its field is named `choice` even though it holds a vendor. Its constructor parameters carry generic names. The unboxing of the incoming value is written as an awkward throwaway expression. I want the handler to read clearly with the same behaviour, so later work on the consent screen is less error-prone.

Right now `BooleanChoiceHandler` stores a `VendorModel` in a field called `choice`, and its constructor takes `function2` and `vendorModel`. In `invoke` it casts the value to `Boolean` and then calls `booleanValue()` on it inside a parenthesised assignment, only to force the unboxing. A null therefore throws NullPointerException before `onChoiceChanged` runs. After that it forwards the vendor's id and the boxed value. I am renaming the field to `vendor` and naming the parameters after the fields they fill. I am also replacing the throwaway expression with a plain `boolean selected = (Boolean) value`.

Plain unboxing keeps the null case throwing before the callback, so the existing comment still holds. The public field changes name, so every reader of `choice` on this class needs a look. `SelectChoiceAction` also uses a `choice` field, but that is a different class and stays as it is. A test should pin down two things: the callback gets the vendor id and the boolean, and a null input throws without invoking the callback.